The BoxBannerBinding implementation, like the other item bindings, loads its image through BindingAdapters.bindUrl and sets its text through a TextBindingAdapter imported from a bare package path. These binding calls should go through the shared dxui image adapter and the standard androidx TextViewBindingAdapter, so all item bindings load and display data the same way.

Today executeBindings in BoxItemBinding3 calls BindingAdapters.bindUrl on bannerImage with the box picture URL whenever dirtyFlags2 is non-zero. Under the same check it calls TextBindingAdapter.setText on bannerTitle, and that adapter comes from a bare "textadapter" package. The sibling bindings import differently named TextBindingAdapter classes (adapters, app.text, text, app.adapters), and one of them calls bindText rather than setText. So there is no single text adapter in use. I am moving every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText and to com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, written with its full name.

Here that means swapping the import and the two calls, while the dirtyFlags2 condition stays as it is. The app.binding.BindingAdapters import stays too, because other bindings still use its select-status helpers. I have not checked whether anything in this file still uses it. I also still need to check that setImageUrl accepts the same view and nullable String and copes with a null URL. A test should bind a Box with a null title and picture, then a filled one, and check the title text and that no exception is thrown.